In the Me screen, the language-change handler keeps two local title variables named `startTitle` and `bodyTitle`. They actually hold the weight tracker title and the report title. The misleading names make the handler harder to read and easy to get wrong when someone edits it. Rename them so each name matches the view it refers to, with no change in behaviour.

`onLanguageChange` runs on the main thread when a `LanguageWrapper` event arrives. It looks up each section title in `rootView` and resets its text from string resources so the labels follow the new language. The first two lookups use `R.id.personal_weight_title` and `R.id.personal_report_title`, and they are set to `R.string.weight_tracker` and `R.string.report_title`. Their variable names, `startTitle` and `bodyTitle`, suggest different sections. The names were probably left over from an earlier layout. The other titles already follow the pattern of the view id stem plus "Title", for example `removeTitle` and `reminderTitle`.

I'll rename the two to `weightTitle` and `reportTitle` to match that pattern, and update both the declarations and the `setText` calls. Both are locals inside this method, so nothing else in the class or project should need touching. The view ids and string resources stay the same, so the event still updates the same views with the same text. No new test is needed. Any existing check that the titles refresh after a language change should still pass unchanged.